Three colleague-store problems need fixing. An SMS contact lookup receives only the local part of the address, so the stored pseudo-colleague is built without the domain. When an extension moves to a new colleague id, messages follow it, but the old colleague row stays behind and the extension appears twice. The roster readiness check should use the Smack Roster's loaded state. Colleagues should stay unique per extension and SMS contacts should be built correctly.

When a JID ends in the SMS domain, the caller passes only `parsJid[0]` into `getAsSMSColleague`. That method then calls `getColleagueLocal` with it and splits it again on "@". Splitting a string that no longer holds the domain gives a single element, so any later use of the domain part inside the method has nothing to read. I want the method to take the full JID and split it itself. It should look up the local colleague by the local part and keep the rest of the split for building the new colleague. One thing changes as a result: the id's digit extraction (`jid.replaceAll("[^0-9]", "")`) now runs over the whole JID. Any digits in `SMS_USER_DOMAIN` would then be included, so I should check that domain. The existing risk that `Long.parseLong` throws on a JID with no digits stays as it is.

In the extension-sync path, a mismatched id already triggers `updateMessagesColleague(colleagueOld, colleagueNew)`. The old row is never removed, though, so two colleagues share one extension. After repointing, I'll delete `colleagueOld` through the existing `deleteColleagues`, passing it a singleton list from `Collections`. Messages have to move before the delete, or they would point at a missing colleague. The roster guard calls `isInitialize()`; Smack's Roster exposes `isLoaded()`, so I'll switch to that. Tests should check three things: an SMS JID is looked up by its local part, an id change leaves exactly one colleague with the messages moved to it, and the roster entries are returned only once the roster is loaded.